In the QMUI list dialog helper, a row whose item has no custom text color (textColor of 0) can show the wrong color. When a row that earlier displayed an item with a custom color is recycled, that color carries over to the new item. Rows without a custom color should always show the layout's default text colors, so lists look consistent while scrolling.

In getView, a recycled convertView is reused as is. The code then sets the text and the left drawable on every call. It only calls setTextColor when item.textColor is nonzero. For an item with 0 it leaves the view's current color alone, and the comment says so. That is the bug. A recycled row keeps whatever color the last item bound to it had, so a plain item can show up red or gray after scrolling. The fix is to reset the color in the 0 case. The question is what to reset it to. Hardcoding a color or reading a theme attribute would duplicate what simple_left_icon_list_item already defines.

So I capture the inflated TextView's textColors, a ColorStateList, at inflate time, before any custom color is applied. I store it in the view's tag, and in the else branch I restore it with setTextColor(ColorStateList). This keeps state-dependent colors from the layout, which a single int would lose. It relies on nothing else using the row's tag. That probably holds, but it still needs a look. A test should bind a colored item to a row, then rebind a 0-color item to the same recycled view and check that textColors equals the layout default.